Opening /startRMA without a uiType, or with one the controller does not recognise, does not land on the web client's own page. It should forward there, so a plain or slightly wrong start link still opens the web client instead of failing.

Today the configuration controller behind /startRMA reads the encoded uiType parameter and forwards to the page for that UI type; a project settings type reaches projectsettings.html. What happens when the parameter is missing or names no known type is unclear. It is probably an error or an empty answer rather than a usable page. I want the web client's index.html to be the fallback in both cases. That is better than rejecting the request, because the web client is the natural default entry point.

The edge cases are a request with overrideConfig and projectPath but no uiType, and a request carrying only an unrecognised uiType. Both must answer 200 with index.html. The existing project settings forward must keep working. The test fixture needs an index.html in the webapp directory next to projectsettings.html. The test should assert both fallback requests return the web client page's content.